Transparent backgrounds are set with bare integer literals such as 0 or 0x00000000 in the chart activity's WebView and in other screens. These are hard to read and easy to get wrong. The intent should be stated plainly with named color values, and nothing visible should change.

In BaseTimeChartViewActivity the WebView background is set to the literal 0. The comment above it explains that 0 is fully transparent ARGB, so the layout behind shows through until the page draws. The behaviour is correct, but only the comment makes the literal make sense. The same pattern shows up elsewhere in other forms: 0, 0x00000000, and Color.alpha(00) on the tab views. Color.alpha(00) works only because it returns 0, not because it builds a color. I plan to switch these to Color.TRANSPARENT, which also equals 0, so nothing visible changes. Where it is missing, I add the android.graphics.Color import.

The ZWIndexSearchAct cells still take 0xffffff, which also has zero alpha. I leave those calls alone, but its text colors change from 0xff000000 to Color.BLACK, and its comment needs to match. In this file the comment could now be dropped or reworded, since the constant speaks for itself. A test or quick visual check should confirm the chart area still shows the underlying layout before loading.